Several activity screens carry dead code that clutters them and trips unused-variable warnings. Each one builds an extra HOBOSTD typeface it never applies. The time-over screen also keeps a field that only exists to hand itself to the progress dialog. This is a cleanup with no visible behaviour change: the same fonts and the same "please wait" spinner.

In TimeOver's setup, typefacelight and typeheader are applied to the text views and header. A third local, typefacesemi, loads the same HOBOSTD.OTF asset again and is never used. AboutGame, GoalCompleted, GoalNotCompleted, TimeRemaining and Goal repeat the pattern with about_textname or typefacesemi. Dropping those lines only removes a wasted asset load. TimeOver also declares a field, contextActivityABC, that is set to this just before new ProgressDialog(contextActivityABC). I can pass this directly. The field looks unused elsewhere, but I still need to search the class for other reads before deleting it. While in Goal, I'll drop the redundant parentheses in setImageBitmap((taskImage)).

I'm keeping typefacelight rather than reusing one shared typeface across activities, because that would be a larger refactor than a cleanup warrants. No test target adds much here. A build with no unused-variable warnings, plus a manual check that fonts still render and the dialog still shows on network calls, should be enough.